The UiUtils helper that picks a colour from a constellation ID is named getStateColor. The name misleads: it is used for satellite dots, chart lines, legend labels and even ADR warning text as if it were a status colour. Rename it so its purpose is clear, with no visible colour changes.

The helper takes a constellation number, a view and a forceBright flag. When forceBright is false and the resolved colorSurface is light, it uses darker tones for contrast. Values 2, 4 and any unlisted value share a neutral colour. Every caller passes a constellation. This includes chips, sky badges, signal bars, chart paints and the SkyView JSON colour. The name getStateColor hides that, so readers guess it means health or status. I'm renaming it to getConstellationColor. The signature and body stay the same, so this is a pure rename and no new status helper is needed.

The odd callers pass a literal 3 to borrow that constellation's colour as a warning tint. Examples are the ADR "valid but not continuous" text in GnssMeasurementsPanel and the status dot in GnssDiagnosticsActivity. I'll keep those behaving exactly as they do now and just update the call. Every call site across the views must be renamed, or the build breaks. A test only needs to confirm that getConstellationColor returns the same values as before for each constellation, for both light and dark surfaces, and with forceBright both true and false.